The device control page does not follow a device's connection state. When a device comes online or becomes ready to connect, only the recorded style and device change, so the user keeps seeing the old page until they leave and come back. Opening a device in offline mode looks it up in the live device store; if it is missing, the page stays open with no device and no view model. The wanted outcome: the page reloads to match the new state without piling up back-stack entries, offline groups are not disrupted, and offline mode restores the device from local cache or closes.

Right now, when the connection status of the selected device changes, the handler launches a coroutine on the main dispatcher that only assigns viewStyle and selectedDevice. No init method runs again, so the web view keeps whatever page it had. Offline start has its own gap: it calls DeviceStore.findByUuid(uuid), which can return null, does not finish the page in that case, sets viewStyle to OFFLINE and calls setStartUrl, but never binds a view model. The offline page therefore has nothing behind it, and it breaks outright when the device is not in the live store, which is probably common for an offline device.

For status changes, I want a suspend routine that the existing coroutine calls, branching on the new style. For ONLINE it calls initOnline with the dashboard URL from HybridTools.getDashboardUrl2 for index.html. It then waits 200 ms and clears the web view history, so pressing back does not return to the abnormal or offline page. For READY_TO_CONNECT it calls initReadyToConnect with the abnormal page URL. For OFFLINE it does nothing and the current page stays. I reuse the init methods rather than adding a second reload path because they already set the style, the device and the view model in the right order. Whether viewStyle and selectedDevice should still be recorded when the new style is OFFLINE needs a look, because that branch no longer assigns them.

One case needs care. If the page is currently offline and the device is a CombinedDevice whose group info is not a single device, moving it to online should not reload. An offline stereo or party group would lose its page when one member reports in. The check reads viewStyle inside the coroutine, so it sees the style at run time, not the value the earlier comparison saw at call time. That fits, because it asks what the page is showing now.

For offline start, I restore the device through LocalCacheAdapter.restoreDevice on the single dispatcher rather than DeviceStore. If nothing comes back, I log an error and finish, because a page with no device has nothing useful to show. After that I set selectedDevice and viewStyle before loading, then bind an OfflineViewModel through its factory. The factory's device is used only when this activity has no OfflineViewModel yet; otherwise ViewModelProvider returns the existing instance. The info log line prints the device being replaced, not the restored one, and I keep it that way on purpose.

Elsewhere in this class, the online and ready-to-connect init paths switch from setStartUrl to loadUrl2, so a reload actually navigates instead of only setting a start URL. The two static starters that build intents for the abnormal and ready-to-connect cases should use HybridTools.getOneDeviceAbnormalUrl2 in place of localPageUrl. They then probably no longer return false when no local page URL exists. I need to confirm that getOneDeviceAbnormalUrl2 never returns null. OfflineViewModel now exposes getSelectedDevice() as a nullable CombinedDevice cast from the dummy, so a non-combined offline device gives null there. Its callers should be checked for that.

Tests should cover these cases. Moving from offline to online with a non-single CombinedDevice group leaves the page alone, while a single device or a non-combined device reloads the dashboard and clears history after the delay. READY_TO_CONNECT loads the abnormal URL. An OFFLINE change does not reload. Offline start with no cached device finishes the activity. A successful offline start ends with viewStyle set to OFFLINE, the restored device selected and an OfflineViewModel bound.